In PrescriptionDetailsObserver, app.common.Status.LOADING is imported under the alias LOAD, while ERROR and SUCCESS keep their own names. That makes the when branches read inconsistently and hides which enum constant is meant. The loading state should be referred to by its real name, LOADING, matching the other observers.

Right now the observer imports Status.LOADING as LOAD. Its when over value.status matches LOAD alongside ERROR and SUCCESS. Behaviour is fine: the LOADING branch shows the press_progress layout and the progress_circular bar. The alias only makes the code harder to read and search. DrugInsertObserver and SendPrescriptionObserver use the same alias, and other files have stranger aliases such as i_2 for Gson and v for JsonSyntaxException. So I'm removing aliases across the board rather than treating this as a single file.

The fix is to import LOADING directly and rename the branch label. Qualifying it as Status.LOADING would also work, but it would clash in style with the bare ERROR and SUCCESS imports. Dropping the alias should not collide with any other LOADING in this file, though a compile will confirm it. Nothing runtime changes, so there is no new behaviour to test. A build, plus checking that the loading state still makes the progress views visible, is enough.